Opening a link with no host, such as a "tel:" number, through the plugin's external open action currently fails, probably with an exception. Such links should hand off normally, so a telephone link opens the dialer the way an ordinary web link opens outside the app.

In the else branch, the code lowercases uri.getHost() and reads the "v" query parameter to decide whether the link is a YouTube watch link. For a URI like tel:0120000000, getHost() returns null, so calling toLowerCase on it throws. The URI is also opaque, and Android's Uri.getQueryParameter throws on non-hierarchical URIs. So both lookups need a guard. A null host can just stay null. youtubeHosts.contains(null) should then be false, though I still want to confirm what kind of set it is. A non-hierarchical URI gets a null videoId. I would rather guard at the point where each value is read than add a separate early branch for schemes like tel, because that keeps one path and covers any other opaque or hostless scheme too.

Whatever follows isWatch, probably the generic ACTION_VIEW intent, should then start the dialer. A test should pin this down by opening "tel:0120000000" with type external. It should expect the "opened" and "finished" callbacks, plus a started activity whose intent has the tel data, the DEFAULT and BROWSABLE categories, the new-task flag and the browser application id extra.